When a server API task finishes, the progress listener never receives the final 100, so the UI can stall just short of complete. Also, when a multi-request task fails and a retry is pending, the outstanding request count is lost. Both need fixing.

In finishWithFullProgress the code sets listener2 to null first, so a late fakeProgress animator tick cannot push progress back below 100. It then calls onValueChanged(100), which probably forwards to listener2. By then the listener is already gone, so the 100 goes nowhere. I keep the early clear, since the comment explains why it matters. I hold the listener in a local before nulling the field and call onProgress(100) on that local directly. I also add a log line, probably matching what onValueChanged would have logged. The animator cancel on the UI thread stays as it is.

In the failure path, when requestCount is nonzero the code always resets it to 0. If a retryCallback is set, the task will be retried, and zeroing the count would make the retry treat the multi-request bookkeeping as finished. So I only zero it when retryCallback is null. resetTaskState and the analytics event still run either way. Tests should check two things. A completed task must deliver exactly one final 100 to the listener, with no later lower value. A failing multi-request task with a retry callback must keep its nonzero count.